The app-level sport tests keep their own helper for building packed watch sport records, and it duplicates the one the sport library's tests already have. The two copies have drifted. The app copy takes mode, start, span, distance and swim laps, with duration always equal to span. The library copy takes sub-mode, duration and group count, but has no distance and only numbers laps instead of taking their values. We want one record builder and one byte-concatenation helper shared by both test suites, so that fixtures are built the same way in each place and changes to the record format are made in only one spot.

Today SportTest has a private static record(mode, start, span, distance, laps...). It fills a W4ActivityEntity, sets the duration equal to span and the calorie to distance / 20, turns the varargs into LapSpeedEntity pairs, and packs the result with W4SportDataPackage.pack. SportLibTest has its own private record(mode, subMode, start, span, duration, groups, laps). There laps is a count, and each generated lap is LapSpeedEntity(60 + i, 30 + i). SportLibTest also has a private concat. SportTest writes that same concatenation by hand with a ByteArrayOutputStream loop over Arrays.asList when it fills watch.blobs for the sync test.

Neither helper covers what the other needs. The app tests need distance and explicit lap values, because the swim test checks totals computed from specific durations and strokes. The library tests need sub-mode, a duration that differs from span, and a group count. So I can't simply delete one copy and point at the other. I'll widen the library version into a superset: record(mode, subMode, start, span, duration, distance, groups, int... laps). Laps are read as pairs of duration and strokes. Distance and calorie are set the way the app version sets them, with calorie as distance / 20 so the "250 kcal" assertion still holds for 5000 m. Then I make record and concat public and have SportTest import them statically. The shared builder belongs in the library test class, not the app test, because the library is the lower layer and the app test module can already see it. That is probably why it compiles against SportLibTest without a new dependency.

Every call in SportTest becomes the wide form, with subMode 0, duration equal to span, and groups 0. For example, record(0x01, NOON - 7200, 1800, 5000) becomes record(0x01, 0, NOON - 7200, 1800, 1800, 5000, 0). The swim record keeps its laps 60, 30, 70, 40 as trailing varargs. The sync test drops its manual stream loop and calls concat. With that, the ByteArrayOutputStream, Arrays, LapSpeedEntity, W4ActivityEntity and W4SportDataPackage imports go away from SportTest.

In SportLibTest the existing calls shift because distance now sits before groups. The record with groups 3 has to become record(0x0C, 0, T + 6000, 900, 800, 0, 3). Otherwise the 3 would land in distance and the group count would silently be lost. The record that asked for 2 generated laps must spell out what the old loop produced: 60, 30, 61, 31. Every other call stays as written, its two trailing zeros now read as distance and groups. I need to check each argument position carefully, since all of them are ints and the compiler won't catch a swap.

One edge case: the pair loop reads laps[i + 1], so an odd number of lap values would throw. The new javadoc says laps come as pairs, and every caller passes an even count. Distance 0 gives calorie 0 in the library records. Those records previously had no distance or calorie set, so this is probably the same default, but I'll confirm that the parse filters under test don't depend on calorie.

Nothing in the behaviour under test changes. The tests should still pin down the same things: sync stores the three watch records and shows today's totals, detail comes from the store and falls back to the server, swim laps are totalled from the given values, weekly statistics query the right week, and the library filter keeps and drops the same records as before. Running both suites after the switch is the real check that the argument shuffle was done correctly.